The UE3 logging params use names that do not agree from one place to the next. The builder field holding the event code is called veType, yet the validity checks at call sites read veType, visualElement, veId or visualElementId, and sometimes ved or eventId. In this commute setup promo card, the check reads a field other than the one just set. Readers cannot tell which identifier is the client-side leaf visual element and which come from the server. The params should expose one clear set of names that makes this split plain. Every call site, this card included, should use those names.

The static initializer of CommuteSetupPromoCard builds three Ue3LoggingParams: default, positive and negative. Each one sets veType on a ParamsBuilder2 to a COMMUTE_SETUP_CARD event code. It then logs "Attempted to build invalid UE3 params." when ved and eventId are empty and visualElement is null. The check reads visualElement but the builder sets veType. I cannot tell from here whether those are one slot or two. If they are two, the error could fire for params that do carry a VE type. Elsewhere in the codebase the same check is written against veId, visualElementId or veType. That spread of names is the real problem.

I am renaming the fields so they describe where each identifier comes from. The VE type set on the client becomes clientLeafVe. The event id and ved become serverEi and serverVed. In this file all three blocks then set clientLeafVe and check serverEi, serverVed and clientLeafVe, so every check reads the field that was just written. Since the condition is a plain AND, the order of the two string checks does not matter. The behavior stays the same otherwise: the error is only logged, and the params are still stored in defaultParams, positiveParams and negativeParams. The repeated check invites a validity helper on the params class. I am keeping this to a mechanical rename so the change is easy to review; a helper can come later.

Ue3LoggingParams and ParamsBuilder2 have to change along with fromVeType. So does every call site: the lightbox card and view model, zero-suggest, the back button, download preferences, the placeholder card, the riddler layout and personal notes. A test should build params with only clientLeafVe set and assert no error is logged. It should build params with nothing set and assert the error is logged. It should also check that the three static params carry the setup, accept and dismiss event codes.